The code types its coroutine scopes with a project-local CoroutineScope2 instead of kotlinx.coroutines' CoroutineScope. That duplicate type keeps these classes out of step with the standard coroutine API. Scope fields, parameters and casts across the affected classes should use the standard type.

SubscriptionLoadAction keeps a `scope` field typed as CoroutineScope2 and takes the same type in its constructor, next to the subscription, states, callback and flag. The same type shows up in ReportScreen, ReceiptScreen, PointerInputHandler, SigningLaunchAction, the signature screen helpers, ScrollDispatchAction's cast and ClassifierWarmup's suspend parameter. CoroutineScope2 is probably meant to be the same thing as kotlinx.coroutines.CoroutineScope, and the duplicate name makes every caller and cast depend on a type it does not need. I will retype each field and parameter and add the kotlinx import. I will not add an adapter or alias, because that keeps two names for one concept. In this class nothing else changes: the assignments and other fields stay as they are.

Every producer of these scopes has to change along with the consumers. A leftover CoroutineScope2 value passed into one of these constructors will fail to compile, or a cast like the one in ScrollDispatchAction may throw at runtime. So I still need to check the remaining uses of CoroutineScope2 and decide whether the type can then be deleted. A test should build SubscriptionLoadAction with a real CoroutineScope and confirm that invoking it launches its work on that scope.